Launching a flight search no longer gets the booking web view the right availability request. The code that builds the availability URL and post parameters is out of step with the current shared date utilities, URL builder and passenger model, so it cannot be used as it stands. A round-trip search should again produce the correct base URL and post fields: both legs' airports, dates as yyyyMMdd followed by "0000" in the search's time zone with plain ASCII digits, passenger counts, site, promo code and any configured extra request parameters. This matters because it is the booking entry point.

Today this object turns an AvailabilityData and a search config into an AvailabilityResult. It builds a base URL through DxUrlBuilder, adds encrypted parameters, writes one PAX_ key per passenger type, and for a round trip writes both legs with B_DATE values formatted as yyyyMMdd plus a fixed "0000". When the user is logged in, the map is finished only after the stored user profile is read; when logged out, the callback runs at once on the caller's thread.

The trouble is that the file calls members in forms that no longer match the code around it. It imports formatDateWithZone as a bare top-level function, but it needs to be reached through CoreUtilsKt, and that form takes a Locale as well. It calls DxUrlBuilder as if it were a Kotlin object, but this file has to reach it through INSTANCE, which is also how SearchLauncher already uses it. It reads paxCode and paxCategory on the pax info entries, but the fields to use are id and name. And it hands plain Kotlin lambdas to TripResultCallback and JsonMapCallback, which probably expect the callback type named f.g.a.b_2. That name is unclear, but it is the type those constructors take, so I wrap each callback in it and pass TripResultCallback's a method as the result handler.

For the dates I pass Locale.US on purpose rather than the device default. The output is a machine field for the availability request, and under a default locale with non-Latin digits "yyyyMMdd" could render digits the booking site can't parse. Pinning US keeps 203003050000-style values stable. I keep the "0000" suffix, and the return leg still swaps the outbound airports and is written only when tripType is "R".

For passengers, entries with an empty id or empty name are still skipped, and the key stays PAX_ followed by the uppercased id and name, so only the source fields change, not the format. The logged-in and logged-out paths keep their timing: I wrap the callback without adding threading, so the logged-out result still arrives synchronously, which a test can rely on. Other callers need the same alignment. SearchLauncher should get site override params from SiteUrlBuilder instead of RequestClient, and its storage imports need updating. I'd still check any other users of the pax info fields.

A test should run requestAvailability for a round trip from LHR to NRT with known UTC dates and check several things: the title and type carry through, the URL starts with the expected plnext path for the site, and the post string contains TRIP_TYPE=R, both legs' locations, B_DATE_1 and B_DATE_2 with the "0000" suffix, SITE, EMBEDDED_TRANSACTION=FlexPricerAvailability, the child traveller type, the promo code and the configured SO_SITE_X extra. A second test can go through SearchLauncher against a local stub server so the full launch path is covered.